The warning calls in SegmentFetcher, DrmSessionManager, NetModule and other callers still refer to the level and category as types nested inside ECatcherLog. Those are now probably reached as the top-level types ECatcherLog$Level and ECatcherLog$Category in the same error package, so these call sites likely no longer compile. They should build again and keep logging exactly the same warnings.

When SegmentFetcher cannot parse the x-sequence-num or x-walltime-ms header, it catches the NumberFormatException, logs a WARNING under the unplugged category through ECatcherLog.log, and then rethrows. The problem is only in how the level and category are named, not in what happens. The level and category types now probably live as top-level types whose names contain a dollar sign, ECatcherLog$Level and ECatcherLog$Category. Why they are named that way is unclear, but Java accepts it. The nested form ECatcherLog.Level most likely no longer resolves. So I refer to the top-level names and add explicit imports for both types. I keep the ECatcherLog import because log itself is still called on it.

The same edit goes into every caller: ECatcherTaskListener's field, constructor parameter and onThrowable call, DrmSessionManager, NetModule, BackgroundLocationCallback, PlayerServiceConnection, AdPlaybackManager, ActivityDimensionsViewportSupplier and LocationStoreErrorConsumer. I should search the project for any remaining nested references. Messages, the WARNING level, the categories and the rethrow all stay as they are. A test should check that a missing or malformed header still throws NumberFormatException, and that it logs one WARNING under the unplugged category with the existing message text.